The calculator tabs give wrong or misleading answers. The tile and wallpaper counts are rounded to the nearest whole number, so 111.1 tiles shows as 111 and about 4.4 rolls shows as 4. Buying by those numbers leaves the user short. Since part of a tile or roll still has to be bought whole, the counts should round up. A field that is empty, or that holds only ".", should be flagged with the usual "Ouch!" error on every tab. The result should then stay as it was, not be worked out from stale or shifted values. Today "." likely crashes the press.

In each of tab_tiles, tab_wallpapers and tab_sizes, the click handler walks the EditTexts and adds a field's text to the list only when its length is above zero. Empty fields go down the path that sets the "Ouch!" error. The loop then parses only vals.size() entries into the first slots of t, t2 or t3, and the other slots keep earlier values. So a blank tile width shifts the height into t[0] and leaves a stale area in t[2], and the calculation still runs. A field holding "." has length 1, so it joins the list, and Float.parseFloat then throws NumberFormatException. That probably takes down the click. On output, tile_result goes through Math.round and rulony through Math.round, so fractional counts round down when below .5. The wallpaper comment's own example of 4.4 rolls shows as 4.

For input, I'll try parsing each field as it is collected and treat a NumberFormatException as length zero. Then "." lands on the same flagging path as an empty field, with no separate error handling. After collecting, if the list is shorter than the array, I return early. That leaves the result TextView showing what it showed before. I prefer this to zeroing the slots, which would print a meaningless 0 or divide by zero. The javadoc and loop comments that talk about "slots not refilled" become wrong and need rewording. For output, I'll use Math.ceil. Plain ceil would turn float noise on a whole count, such as 5.0000002, into an extra roll, so I subtract 0.001 first. The wallpaper value is a double, so I cast to long there. The tile count keeps its int cast.

Tests should check that 30×30 cm tiles over 10 give 112 pcs and that 20×30 over 12 still gives exactly 200. The wallpaper case now expects 5 rolls. On each tab, after a good press, setting the field to "" and then to "." should leave the shown result unchanged and give the "Ouch!" error. A valid neighbouring field such as tile_height should stay unflagged.